On the room request artist tracks screen, one failed page load stops paging. After a network error while loading more tracks, filtered or unfiltered, scrolling further loads nothing until the screen is reopened. The error should still show to the user, and later page requests should keep working.

The load-more pipeline runs each page request through flatMapCompletable with maxConcurrency 1. Each request picks either syncFilteredArtistTracks, when filterQuery holds non-blank text, or syncMoreArtistTracksById.getArtistTracksPaged. The whole chain is subscribed with subscribeWithHandler(errorHandlerViewModel). An error from any single inner Completable goes up into the outer stream and ends it. The handler reports the error once, but the subscription is dead, so every later paging trigger is ignored.

I'll contain the failure inside the inner Completable. I'll wrap the elvis expression in parentheses so the operators apply to whichever branch is picked, not just the fallback. Then I'll call errorHandlerViewModel.notifyError from doOnError so the user still sees the message, and follow with onErrorComplete so the outer stream survives. I'm keeping the outer subscribeWithHandler for errors raised outside the inner work. A test should make a page request fail, check that notifyError is called, then fire another trigger and check that the next page is requested.